The generic MyBatis DAO base class is harder to read and maintain than it should be. Its delegating methods carry generated-looking parameter names such as paramT, paramPK, paramMap, recordParamT and pageParam. These say nothing about the role each argument plays. The methods also cast results to M and T where the generic types already guarantee them, which adds noise and compiler warnings. I want clear parameter names (id, record, condition, sort, pageable, ids) and no redundant casts, with identical behaviour. This is part of a wider clean-up so the module reads consistently for whoever extends it.

Today BaseIbatisDaoSupport is a thin delegating layer. Almost every method fetches a mapper through getSqlSession().getMapper(getMapperClass()) and forwards its arguments to the method of the same name on that mapper. getMapper() does the same lookup once and caches the result in mapperDao. It casts to M both when it assigns the field and when it returns it. findById casts the mapper's result to T. The other methods return the mapper's result without any cast. That inconsistency suggests the casts were never needed.

Those casts should be redundant. M is bound as extends BaseDao, so if getMapperClass() returns a Class of M, which the generic signature probably enforces, then SqlSession.getMapper hands back an M directly. Calling findById on that M should yield T through BaseDao's own type parameter. I still need to confirm the exact return types of getMapperClass() and BaseDao.findById before I drop the casts. If either is raw or wider than I expect, the compiler will tell me, and I would fix the signature there rather than keep a cast here. I am leaving the @SuppressWarnings("unchecked") annotations alone in this pass. Whether each one is still needed is a separate question.

The renames are the larger part. Parameter names in Java play no part in overriding, so changing paramT to record or condition cannot break subclasses or callers. The meaning guides the choice of name. An entity that gets written is a record: save, updateById, and the first argument of update and updateByMap. An entity or map used to filter is a condition: findList, count, countByMap, findListByMap, deleteByMap, and the second argument of update and updateByMap. Single keys become id and collections of keys become ids. Sort and Pageable become sort and pageable. The overloaded findList and findListByMap variants keep matching names across overloads, so a reader sees the same argument in the same role.

One possible catch is binding by name. MyBatis can bind mapper arguments by parameter name, but that applies to the mapper interface M and its XML, not to this support class. Here I only pass values positionally to the mapper, so what the SQL sees should not change. I should still check any Javadoc in this class or in the DAO interface it implements. If it has @param tags that name the old identifiers, those tags need updating so the docs match.

This fits the rest of the clean-up I am doing across the module. That includes replacing a hard-coded "0017" with TpcloudException.DEFAULT_RES_CODE and the literal Redis key prefixes with RedisLruCache.LRU_KEY and RedisCache.KEY. It also covers a redundant CacheKey cast before hashCode(), an Object array passed to a varargs logger, a hex literal for the bound of 99, and a null-initialised local in DataPrivilegeUtil. I am taking the same approach here. I am not restructuring anything, for example by having each method call getMapper() instead of repeating the lookup. That would change caching behaviour and belongs in its own change.

For testing, the goal is to show that nothing changed in behaviour. The build should compile cleanly without the casts. Any existing DAO tests should pass untouched. If I add a test, it should use a stub mapper to check that each delegating method hands the exact argument objects to the mapper's matching method. It should cover the two-argument update and updateByMap so the record and condition order is not swapped. It should also check that the return values from findById, count and the find methods come back unchanged.